BaseActivity and the retained component still build on a hand-rolled component-manager layer under hilt.internal, with ActivityComponentManager, ViewModelCreationHelper and ViewModelComponentManager. That layer duplicates what Hilt's own Android runtime already provides and has to be kept in sync with it by hand. Activities should instead use Hilt's standard manager and saved-state handling, with injection, view-model creation extras and cleanup on destroy behaving as they do now.

Right now BaseActivity injects itself when a context becomes available. If the application is a GeneratedComponentManager, it asks its ActivityComponentManager for a ViewModelCreationHelper through getActivityBuilder(). When the helper reports isCleared(), the activity passes getDefaultViewModelCreationExtras() to it through setCreationCallback. In onDestroy it clears the stored handle, but only when the handle is non-null. It can be null when the application is not a GeneratedComponentManager. Hilt's runtime already has these roles: the ActivityComponentManager in dagger.hilt.android.internal.managers hands out a SavedStateHandleHolder. That holder has isInvalid(), setExtras(...) and clear(). I plan to switch to those types rather than keep the local copies alive. I am not writing adapters that wrap Hilt's classes behind the old names, because the old names would just keep the parallel layer around.

The control flow stays as it is. The application check, the invalid-then-set-extras step, and the null-guarded clear after super.onDestroy() all remain. Only the types and method names change. Other code has to move with this. The retained component has to implement ActivityComponentBuilderEntryPoint and Hilt's retained-lifecycle entry point in place of the local injector and entry-point interfaces. Whatever still references hilt.internal probably needs a look as well. A test should check three things: a freshly created activity gets its extras set, onDestroy clears the holder, and an activity whose application is not a GeneratedComponentManager gets through onDestroy without throwing.